Many classes across the app build their log messages by calling a helper on `n0_2` from the `androidx.biometric` package. That placement and name are unclear and misleading. It ties ordinary logging in wallet migration, device detection, backups, payments and startup to a biometric package, and it hides what the call does. We want a clearly named tag-plus-message formatter that lives with the rest of the app's logging code, and every call site should use it. The logged output must stay exactly as it is today, so nothing reading the logs sees a difference.

In the wallet migrator, every log call wraps its text in `n0_2.m(LogTag.OptimismMigration, ...)`. That covers the resume path, which logs only the first and last four characters of the pending transaction id. It covers the note about silently deploying the Optimism wallet in the background, and each step of `runMigration`: the EOA-to-Polygon branch, the Polygon-to-Optimism branch, and the else branch. Nothing in this file depends on what `m` does beyond its returning something `logger.log` accepts. The only real problem is where the helper is imported from and what it is called.

I'll route these calls through a `LogFormatter.format(tag, message)` in `app.logging2`, next to `LogTag`, `Logger2` and the other logging code. One alternative is a local extension or a per-class wrapper, but that would copy the same helper into a dozen files. Another is to keep calling `n0_2.m` behind a type alias, but that leaves logging depending on the biometric package. A single named formatter in the logging package is the smallest honest fix. This is a rename at the call sites only. The tags, message strings and the `take(4)`/`takeLast(4)` truncation of the transaction id all stay the same. The background `scope.launch` for `ensureNewWalletDeployed(Chain.Optimism)` and the order of the `bind()` calls don't change either.

Other callers need the same treatment, and they aren't uniform. Most pass a `LogTag` value, but the token loader passes `LogTag.WalletTokensTag.tag` and the compatibility check passes `LogTag.AppStartupTag.tag`. The formatter therefore has to accept whatever both forms are, probably through two overloads. The results also feed `log`, `logVerbose`, `logDebug`, `logFailure` and `verbose`, so the return type must still fit all of those. In the compatibility check, only the `n0_2` import goes away and `r0_2` stays. I'll search for any remaining `n0_2.m` callers so that none are missed.

A test should pin down that `format` gives exactly the same string `n0_2.m` gave for the same tag and message, for both the `LogTag` and the `.tag` argument forms. A migrator test that resumes with a known id should then check that the logged line still shows only the first and last four characters.